The design-idea reply listener is still bound to ServicesOfferedActivity. The "get plan" entry points (the deep link and the Vaastu score fallback) now open PlansHomeActivity, so this listener has to work with that screen. Its loader must still be dismissed on every reply path.

Right now ServicesOfferedDesignIdeaListener holds a ServicesOfferedActivity, takes it in its constructor, and in onResponse it calls activity.utecLoaderView.dismissUtecLoader(activity) first. That happens before the try block, so the loader goes away whatever the response status is and even if handling throws. The getPlanPage deep link in UriToIntentMapper and the VaastuScoreActivity fallback are being moved to PlansHomeActivity, and the ServicesOfferedActivity import is dropped there. So this listener has to be retyped to PlansHomeActivity. PlansHomeActivity names its loader field loaderView, the same name the other activities are standardising on, so the dismiss call becomes activity.loaderView.dismissUtecLoader(activity). I keep that call as the first statement so the dismiss-on-every-path guarantee stays.

The rest of onResponse probably builds intents using activity as the context. I still need to check that PlansHomeActivity has everything that code touches, and that the caller now creates this listener with a PlansHomeActivity. A test should confirm that the loader is dismissed on a success reply, on a failure reply, and when handling throws.